Clean up redundant boxing and unboxing in the share screen's button tag handling. Today it wraps an int tag with Integer.valueOf and unwraps it with intValue() by hand. Autoboxing makes that noise, and the code should read plainly without changing behavior.

In addButton the share screen calls socialbtn.setTag(Integer.valueOf(tag)). In onClick it reads the tag back with ((Integer) v.getTag()).intValue(). Both steps do by hand what the compiler already does. Passing an int to setTag(Object) autoboxes to the same Integer that valueOf returns. Assigning a cast Integer to an int auto-unboxes. So I can drop the wrapping and keep the (Integer) cast, since getTag returns Object. Behavior stays identical, including a NullPointerException if the tag were ever null. The comment in onClick says every view using this listener gets an Integer tag from addButton, which still holds.

This is part of a wider tidy-up of the same kind. The SocialFactory label tag drops the same redundant Integer.valueOf, and a few other files lose needless temporaries or casts. Nothing depends on the object identity of the tag, so no test beyond the existing click handling is needed. A quick check that tapping each share button still reaches the right target is enough.